Several screens pass bare numbers for the soft-input mode and for popup and list sizes, and the card-payment screen's comment wrongly says 32 means the layout resizes. Readers need the code to state these settings by name, and the comment must describe what really happens, with behaviour unchanged.

In AirBillPayActivity, onCreate calls getWindow().setSoftInputMode(32), and the comment says 32 is SOFT_INPUT_ADJUST_RESIZE. That is wrong: resize is 0x10 (16) and 0x20 (32) is SOFT_INPUT_ADJUST_PAN. So the window already pans to keep the focused card field above the keyboard. I could make the code match the comment by switching to resize, but that would change how the payment screen lays out. This is a readability pass, so I'll keep the current behaviour: use the named pan constant, add the WindowManager import, and rewrite the comment to say the window pans.

DaLeTouListActivity also passes 32, so it gets the same pan constant. The popups and list-height helpers use -1 and -2 for width and height. These become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, with the ViewGroup import where a file lacks it, and the old explanatory comments go away. A check should confirm that the keyboard still pans on both screens and that every popup and list keeps its current size.